The dependency wiring code has leftover clutter. Several providers read NetworkModule.loggingLevel into a local that is never used, and the same pattern shows up elsewhere as redundant casts. This makes the creation paths harder to read and review. It should be cleaned up without changing behaviour.

In ViewModelComponentImpl, cases 3 and 5 each fetch NetworkModule.loggingLevel into a kotlin.Lazy<?> local, and nothing reads it afterwards. The same dead read is in SingletonComponent's createHttpClient, buildRepository and database case. Reading the field only takes the Lazy reference and does not call getValue, so it probably triggers nothing. Removing these locals should not change what gets built or in what order. Once the locals are gone, the data.NetworkModule import in this file has no other use, so it goes too.

The one real use of loggingLevel is in createHttpClient, where getValue() sets the interceptor level. That call stays, with only its redundant cast dropped. The same tidy-up covers the adapters and the observer, where casts and throwaway locals repeat declared types. The null-executor check and its NullPointerException stay as they are. A test should build both view-model cases and confirm the HTTP client still gets the configured logging level.